Two small bugs on the settings screen. If the user leaves the screen while it is waiting for an NFC tag and then returns, the tag is no longer picked up, even though the screen is still waiting. Also, turning on the fingerprint switch with no enrolled fingerprints shows the info dialog twice instead of once. Both should behave as expected.

In onResume, dispatch comes back on only through the showNfcAwait path, which calls waitForNfc. onPause always calls nfcUtils.disableDispatch and leaves awaitingNfc as it is. So after a pause during an active wait, awaitingNfc is still true but dispatch stays off, and the tag is never delivered. I'll add an else branch: when showNfcAwait is false but awaitingNfc is true, call nfcUtils.enableDispatch directly. Calling waitForNfc here would probably show the await UI again, and that UI should still be there. I'll also update the onPause comment so it names both flags.

The fingerprint handler has a related problem. With no enrolled fingerprints, the else branch shows the dialog and calls swFingerprint.setChecked(false). That call fires the handler again with false, and the else branch shows the dialog a second time. Limiting that branch to isChecked means the revert call shows nothing, and unchecking never writes prefs without enrolled fingerprints. Tests should check that dispatch is back on after a pause and resume while awaiting, and that exactly one dialog appears.